The argument order of `FormattingPriceCurrency` is probably changing to price first, then currency code, as the billing code now expects. The reimbursement presenter still passes the currency code and amount by position, so it no longer lines up with the class. Callers need to build these values the same way under the new order, and the prices shown in the reimbursement flow must not change.

This presenter builds a `FormattingPriceCurrency` by position in three places. The first is the premium node title, formatted as USD. The second is the coverage result, which starts at USD 0.0 and switches to the estimated price in the estimated currency, with USD as the fallback. The third is the claim status, which uses the protect reimbursement amount. Each call passes a String and then a Double. If the parameters become price then currency, these calls probably stop compiling rather than mix up the values, because the two types differ. Still, every positional call site has to be revisited.

I could swap the arguments to the new order. I prefer named `currencyCode =` and `price =` arguments instead. They read clearly at the call site, and they keep working no matter how the constructor orders its parameters later.

The behaviour has to stay exactly the same. With no estimate, the display stays at USD 0.0 and `estimatedPrice` keeps its previous value. A null currency still falls back to USD.

The same treatment applies to the sibling presenters that also call this class: `LirReimburseMePresenter2`, `LirWhatHappenedPresenter` and `LirRegistrationPresenter`. In `LirReimburseMePresenter2` I also need to move from `format()` to `formatPrice()`.

Tests should pin down three things. The premium and protect amounts should render as USD. A coverage result with a null estimate should show USD 0.0 and leave `estimatedPrice` untouched. An estimate with a non-USD currency, or with a null currency, should format with that currency or with USD respectively.